The dialog height computation in the recyclable items dialog presenter wraps the already-integer percentage arithmetic for the min and max heights in casts that do nothing. Across the codebase such redundant casts clutter the code and raise IDE warnings. The clutter should go, with computed heights unchanged.

Today scaledMinHeight and scaledMaxHeight are set by multiplying availableScreenHeight by minScreenPct or maxScreenPctWithBuffer, dividing by 100, and casting the result to int. The comment says the result is truncated by integer division (1920 at 40 gives 768), so the operands are probably already ints and the cast changes nothing. I'll drop the casts and keep the parentheses and the division order, so truncation happens exactly as before. If any operand were wider than int, the assignment would stop compiling, and that would show the cast was needed. This is a pure readability cleanup.

This matches the same sweep elsewhere. The casts to BaseResourcesCollection, SystemInfo, BaaRuleCard and AdtDashboardView already agree with the declared generic types, so they go too, along with the SystemInfo import that becomes unused. A test should pin that 1920 at 40 percent still yields 768, and that heightFits still compares actualFragmentHeight against the same scaledMaxHeight.